The logout in Page_WebDis still uses an old AppConfig whose session fields are named differently from the shared settings class the rest of the app now uses. Sign-out here should clear the same session state, the same way, as the settings screen and account-cancellation page.

Page_WebDis imports app.AppConfig. On logout it clears the "mylogin" preferences and then resets fields like userId, userGroup, isLogin, vipLevel, userPoints, userToken and vipExpire. The other screens now point at ui.AppConfig, which holds cookie, userName, userAvatar, loggedIn, userRole, grade, phone and userId. So this page either fails to compile or resets a different object than the one the app reads. I am switching the import to ui.AppConfig. I am mapping the reset onto the same set of fields that SettingsFragment and Page_Zhuxiao clear, with the same values: cookie and phone null, userName "匿名用户", userAvatar "qian", loggedIn false, and userRole, grade and userId 0.

I am not keeping the old VIP and points fields or adding fresh ones. The new class has no equivalents, and the other logouts don't touch adType. A test should log in, trigger this page's logout and then check two things: the fields above are cleared, and a check like SettingsFragment's loggedIn && cookie != null reads as signed out. Other references to app.AppConfig elsewhere still need a look.